The list item type codes (TL values such as 1, 1000 and 10000 and up) are scattered through the list activity, the list tab fragment, the adapter, the SAX parser and the control class as bare integer literals. That makes them hard to read and easy to get out of step. Each type code should be defined once, in one shared place on UItem, and referred to by name everywhere it is used. Behaviour must not change.

In ActivityList, three magic numbers carry meaning. `10000 <= uItemOption.getTL()` turns the whole list into an option-control list. `1000 == uItem.getTL()` only switches search on. The exception item is built with `setTL(1)`. The same literals, plus 0, 2, 60, 110–112, 120 and 10001–10003, appear in FragmentListTab, the adapter's getView switch, UItemSAXParser and UItemControl. The comments explain what some of the numbers mean, but nothing ties the copies together.

I will put named int constants on UItem and use them at every site. They have to be compile-time constants (static final), because the adapter uses them as `case` labels in a switch. An enum would not work for that switch or for the `<=` comparison against 10000 without reworking getTL. The values must equal the old literals exactly, so the comparisons and the "111" style names the parser builds from nTL stay the same. A test should check that each constant keeps its numeric value and that a list holding one item with TL 10000 is still treated as an option-control list.